The four-value result class that session checks return has fields named value, arg2, arg3 and arg4. These names say nothing about position. Its doc also ties it to session checks alone, though certificate checks use it too. Callers need clear, consistent names for the four slots, and the doc should match actual use.

AuthResult currently holds four generic fields: value for the first (the passed flag), then arg2, arg3 and arg4. The mix is odd, since one slot has a word name and the rest are numbered arguments. The doc limits the class to session checks, but certificate checks also hand back results this way. Other code is already moving its imports to this com.torderix.sdk.core.support.result package, so this is a good time to fix the naming. I'll rename the fields and constructor parameters to first, second, third and fourth, and reword the Javadoc to cover both kinds of check. I'm keeping the generics and the public final fields rather than adding getters, so callers only swap a name.

Every read of .value, .arg2, .arg3 or .arg4 on an AuthResult has to become the new name. The compiler will catch these. I'll still need to check which importing classes read these fields. Constructor argument order stays the same, so construction calls don't change. A test should build an AuthResult and confirm each field returns the value passed in its position.